Connecting with the "User" and "Password" connection properties does not work cleanly with every driver. An H2 in-memory URL with user "sa" and an empty password is a plain example that should connect and report "H2" as its product name. The driver should see the credentials only under the names it expects, "user" and "password".

Separately, statements that use positional ? markers get no values from the execute options, because only named @p parameters are bound. Positional markers should take the option values in order.

In connect, every connection property is copied into the Properties passed to the driver. Lowercase "user" and "password" are then added next to the capitalised "User" and "Password", so the driver receives both spellings. The capitalised keys are probably what trips up drivers such as H2, which may reject or misread an unknown setting. I would rather remove them than filter properties in general, so other driver-specific keys still pass through. I move each value into its lowercase name by taking it out of the copy, and keep the containsKey guard so absent credentials add nothing. An empty password is a real case: it is a present, empty string, and it still has to reach the driver as "password". The class comment should say the last two properties are handed over as "user" and "password". A test should connect to an H2 memory URL with "sa" and an empty password and check the product name.

For parameterised statements, the matcher looks only for @\w+, so a bare ? reaches the driver with nothing bound to it. I extend the pattern to match ? as well and keep a position counter. Each ? takes executeOptions at that index while the index is below the list size. The named lookup still runs afterwards, but it will not match a ? unless an option is literally named "?".

Edge cases: the counter advances only on ? markers, so when @names and ? are mixed, ? markers still take options from the start of the list. If there are more ? markers than options, the value stays null and the loop skips that marker. Whatever that leaves in the SQL still needs a look. A test should cover a statement with two ? markers and two options.